The new SAML identity-provider login and user-status code needs shared services from the application context that it does not offer today. It needs a database to work with, an organisation's messages, and a uniform way to commit, roll back and close JDBC connections. Without these, each caller would repeat its own null checks, error handling and logging around connections.

Today AppContext holds settings, org themes, a session registry and the orgs, and it hands out a UrlBuilder per organisation. It has no way to give callers a Database or Messages, and no connection helpers. The new SAML code, such as IdentityProviderLookup and the broker handlers, works on raw Connections through DAOs and probably needs to open, commit and roll back transactions. So I am giving AppContext a single Database built from this, and getDatabase(name) returns it for any name, since the program has one database. getMessages(orgId) simply returns a new Messages for now.

For the connection helpers, commit does nothing on a null connection and lets SQLException propagate, so the caller decides whether to roll back. Rollback logs the original error with the caller's message and then tries to roll back. It swallows and logs a failure there, so the first error is not masked. Close likewise tolerates null and logs any failure. Tests should check that these helpers accept null without throwing, that a rollback failure is logged and not thrown, and that getDatabase returns the same instance whatever name is passed.